The binding classes override base data-binding methods under the opaque names B and u, and their signatures do not match the framework's setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). The variable id and the parameter order should match that contract. Overrides that don't line up break dispatch and make the code hard to read.

Today ItemOnboardingCtaBinding overrides B(value), which casts the value to OnboardingItem?, stores it in viewModel and sets bit 0x1 in mDirtyFlags. It also overrides u(localFieldId, fieldId, object), which always returns false. Neither name says what the method does. B also takes no variable id, and u puts fieldId before the object, which is the reverse of onFieldChange's usual order of local field id, object, field id. Many sibling bindings share the same pattern, including TimerViewBinding, ItemDividerBinding, TableCellBindingImpl and FragmentExpressionListBindingImpl. So the base class these extend probably changes its abstract members too, and every subclass has to move with it, or the code won't compile.

I rename the two methods to setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId) and keep the bodies as they are. Adding an alias next to the old names would leave two entry points, so I don't do that. The variableId goes unused here: any value is still cast unchecked, so a value of the wrong type still throws. I don't change that behaviour here. A test should check that setVariable with an OnboardingItem sets viewModel and schedules a rebind, and that onFieldChange returns false.